Several callbacks launch their coroutines through xxa.e(scope, null, null, block, 3). The name is unclear, and the two nulls and the trailing 3 hide which coroutine context and start mode each launch uses. In this function object, cases 3 to 6 each launch one snackbar or action coroutine this way, and other classes repeat the pattern.

These calls should read as ordinary kotlinx.coroutines launches that state their context and start mode openly. Runtime behaviour must stay the same, so that readers and reviewers can see how each job starts without having to decode the helper.

Today each of cases 3, 4, 5 and 6 builds a coroutine object (l01, zy, y30 or r96) from the captured values and hands it to xxa.e with the captured scope, two nulls and a 3. A comment in a sibling class says the trailing 3 leaves the coroutine context and start mode at their defaults. So these are plain launches with an empty context and default start, written in a form that says nothing. Case 3 also clears dialogVisible and pendingBook before it launches. The other three cases read x as state or text and call getClass on the incoming value before they launch.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead rename the helper or document it. That would keep an extra indirection and the bitmask convention, and the bitmask is exactly what makes the call sites hard to read. Passing the defaults by value keeps behaviour identical and puts the launch semantics on the line itself. The returned Job stays ignored, as before. The ordering in case 3, where the state is cleared before the launch, does not change.

The same rewrite goes into the other classes that use this pattern, together with the three imports each one needs. One call site passes Dispatchers.getMain() and a trailing 2 and keeps its Job. There the mask probably means that only the start mode is defaulted, so the explicit context has to be carried over. It needs a careful look rather than a mechanical substitution. A test should check three things for each case: exactly one coroutine starts in the given scope with no added dispatcher, its body receives the captured values, and in case 3 both states are already reset when the coroutine starts.